Our procedures declare and build their message collections through the opaque `com.genexus.t` type. That name does not say the field holds a collection of `SdtMessages_Message` items. The messages collection should use the GeneXus runtime's descriptive collection class so the code stays readable and consistent across every procedure.

Right now `procaddserviciocliente` declares `AV12Messages` as `com.genexus.t<SdtMessages_Message>`. `initVars` builds it with the item class, the "Message" and "GeneXus" strings, and the context `a`. The name `t` is unclear and hides that this is the message collection. I'll point both the field type and the constructor at `com.genexus.GXBaseCollection` and keep the same constructor arguments, so construction and later use are meant to stay the same. I'm assuming `GXBaseCollection` accepts that argument list, and the compile will confirm it.

Renaming only this file would leave the codebase inconsistent. The same pattern sits in `grabapropuesta`, `grabacultivo`, `procaddtratamientoproducto`, and the various `procborrar*` and `procedit*` procedures, so all of them change together. Any other references to `com.genexus.t` elsewhere still need a search, especially in methods that receive these collections as parameters or return them, because a type mismatch there would break compilation. A test should check that adding a message and reading the collection still behave the same after the switch.